In ActionDispatcher, the navigation to the setup-finish screen after a stable connection and the "device not found" dialog refer to their destination and strings by raw integer IDs. These break silently if resource IDs are regenerated and are unreadable. Use named resource references so they stay correct and readable.

Right now the stable-connection branch builds a Bundle with the device uuid and calls binding.navigate with the literal 2131362041. The "device not found" NDDialog pulls its title and message through m.getString with 2131886611 and 2131886612. These numbers are whatever aapt assigned in some build. Any change to the resource set can shift them, and then the code navigates to the wrong action or shows the wrong text with no compile error. Nobody reading the code can tell what they point at either.

I'm swapping them for R.id.action_stable_connection_to_setup_finish, R.string.gdp_device_not_found_title and R.string.gdp_device_not_found_message. I still need to check that those names exist in the navigation graph and strings files and resolve to the same resources as the literals do now, and that R is importable in this file. Behaviour should stay the same: same bundle with "uuid", same dialog type and buttons. A test should assert that navigate receives the named action ID and that the dialog shows the expected title and message strings.